The gem purchase item and other tappable views each use their own click helper, such as `extensions.click` and `setOnSingleClickListener`. The wanted outcome is one throttled-click helper used everywhere, so rapid taps act consistently across screens.

Right now `GemsPurchaseViewModel` wires the item's root view with `extensions.click(onClick = …)` to start `purchase(data.skuIndex)`. `DailyGiftViewModel` uses the same helper. `ChangeIconFragment` uses `util.setOnSingleClickListener` instead. Keeping several helpers means the debounce behaviour can drift between screens, so I'm moving all of them to `uikit.onThrottleClick`.

In this file the change is mechanical. I swap the import and call `holder.itemView.onThrottleClick(action = { purchase(data.skuIndex) })`. The named parameter changes from `onClick` to `action`. The price binding through `fetchPrice` stays as it is. I'm not adding a separate guard inside `purchase`, because the helper should handle throttling. I still need to confirm that its window is close to what `click` used, so a fast double tap on an item doesn't start two purchase flows. A test should tap twice quickly and check that `purchase` runs once for that `skuIndex`. I also need to check for other `extensions.click` callers.